The question page adapter does not build. Throughout the file it uses short, unclear names for RecyclerView, the androidx nullability annotations and the MaterialDialog builder, and these do not match the APIs those libraries offer. It also points image previews at a fullscreen activity and field that the rest of the app does not use for question images, and declares the index lookup with the wrong type. The question screen should compile again and behave as before: answering, review and result modes, voice playback, image preview, and photo upload with its error dialog.

The adapter's logic looks right, but almost every framework call uses a name I can't resolve. The class extends RecyclerView.g, its holders extend RecyclerView.d0, and it overrides A, y, g and k where RecyclerView.Adapter expects onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Inside the holders, s() is used where the current adapter position is meant. The photo list calls q, w and o on its adapter and i0 on its RecyclerView. Parameters carry @i0 and @j0 where @NonNull and @Nullable belong, and the failure dialog is built through MaterialDialog.e with k1, A, Z0, u and f1. None of this compiles against the libraries we use, and PhotoUploadAdapter has the same trouble with s() and @j0.

Mapping each call back to its real API is mostly clear from how it is used. g() is compared against positions in selectPosition and notifySelectedChanged, so it is getItemCount. o(pos) follows a selection change, so it is notifyItemChanged. After photoList.add, q(size-1) is notifyItemInserted, and after photoList.remove, w(itemPosition) is notifyItemRemoved. In those two places the extra o(photoList.size()) refreshes the row just past the last photo, probably the add slot, so I keep it as notifyItemChanged and don't drop it. The call on photoRecycler that returns a holder to show the sending state becomes findViewHolderForLayoutPosition. The dialog chain reads as title, content, positive button "知道了", no cancel on an outside tap, then show. I am choosing canceledOnTouchOutside(false) for u(false) because it fits the call, but that pick needs confirming against the dialog library.

I could fix this with thin wrapper methods named g, o and so on, forwarding to the real ones. That would only keep unclear names alive and would not fix the overrides, which have to match the base class signatures for RecyclerView to call them at all. Renaming to the real API is the only version that binds properly.

Two things are more than renames. The preview paths in openImagePreview and the photo preview set a static list on ActivityImageFullscreenPreview. For question images this should go to ActivityQuestionImageFullscreen through its imagePaths field, keeping the same extras for position, can-modify and cache. The comments already note that this static field is overwritten by the next preview, and that stays true. Also, ZzvHolder.getIndex() returns an index object, not a ZzvHolder, so the local variable should be typed ZzvIndex, which needs an import. I still need to check that getRemoteUrl lives on that type. The adapter also depends on GifView, MyEditText and ZoomableDraweeView from the widget packages, and those have to be present for this file to build.

For edge cases, position reads such as isPlaying and the voice click now use getAdapterPosition. That can return NO_POSITION while a layout is pending, and the comparison with selectedPosition stays harmless, as before. The getItemCount branch with questionCount + 2 only applies outside MODE_NORMAL when there is a decipher, and the range checks in selectPosition and notifySelectedChanged now compare against it correctly.

Tests should first confirm the file compiles and that RecyclerView actually calls the overrides. Beyond that, they should pin down that getItemCount returns questionCount + 2 only in review or result mode with a decipher, and that getItemViewType gives TYPE_TITLE at 0. Out-of-range selectPosition calls should be ignored. Adding or removing a photo should notify both the changed row and the trailing row, and a preview tap should start the question fullscreen activity with the list set before launch.